The Rightel top-up screen cannot be completed. Every amount is rejected with the amount error message, because the amount rule requires a value both below 9999 and above 500001, which no value can meet. On top of that, the screen looks up its mobile number and operator spinner under view ids that appear not to match its layout. Users need to be able to submit a valid top-up from this screen.

The NumberRule on amountField has lt = 9999f and gt = 500001f. Read literally, a valid amount must be less than 9999 and greater than 500001, which is an empty range, so validation always fails. The bounds are plainly swapped. The intended check is greater than 9999 and less than 500001, which I get by exchanging the two values. The same inversion probably exists in the Irancell and Hamrahaval top-up screens, so those should get the same fix. I won't touch the order values or the message resource.

The view lookups are the second problem. onCreate binds mobileNumberField through R.id.mobile_number, and the click handler rebinds operatorSpinner through R.id.operator_type, right before validate() runs. The top-up layouts appear to be moving to shared ids, topup_mobile_number_input and topup_operator_spinner, and those are what the Irancell and Hamrahaval screens will use. Whether rightel_topup actually declares these ids still needs a check. If it doesn't, findViewById returns null and validation breaks in a different way. The hard-coded 2131363842 for amountField is unclear, and I'm leaving it alone.

A test should do three things. It should confirm that an amount inside the range reaches the second-password dialog. It should confirm that amounts at or beyond 9999 or 500001 are refused with no confirmation dialog. And it should confirm that both fields are non-null after setup.